The GIF creation screen shows a wrong start time: after moving the left thumb of the edit seek bar, the start-time label shows a layout pixel offset instead of the chosen position. The helpers also call unclearly named library members that the project's public APIs probably do not offer, so the code is hard to follow and may not build. The screen should show the selected start value, and the helpers should use readable public calls.

In GifHelper, appendSeekbarLeft appends editSeekBar.getLeft() to the start-time text. That is the view's own left edge in its parent, not the range the user picked, so the label never tracks the thumb. The value wanted is CrystalRangeSeekbar's selected minimum, getSelectedMinValue(). It probably returns a Number, so it is appended as-is with no extra formatting. Other helpers rely on members with unclear names. appendRecyclerInfo calls recyclerView.A(), and I will append the RecyclerView itself instead. logFormatted calls Config.b(commandLineArgs) after logging. Its intent is to print the last FFmpeg command's output, so I switch it to Config.printLastCommandOutput and update the javadoc to name it.

The same clean-up has to happen elsewhere. FFmpegExecutor.execute calls Config.a(0, arguments) and should call FFmpeg.execute(arguments), and other callers of these opaque members still need a look. Tests should check that the start-time label shows the selected minimum after the thumb moves. They should also check that logFormatted passes its int to printLastCommandOutput, and that a bad format pattern throws before that call.